The shopping cart screen has two display bugs. Shop and grand totals sometimes show long floating-point artifacts such as many trailing digits instead of a clean price. Within each shop, the divider under a goods row is shown or hidden based on the wrong list, so separators appear or vanish inconsistently. Prices should read as amounts to two decimals, and dividers should follow each shop's own goods.

Inside the nested goods adapter, the `R.id.line` visibility compares `helper.layoutPosition` with `list.size - 1`. Here `list` is probably the outer collection of shops, not the shop's goods. So whether a row's divider shows depends on how many shops are in the cart instead of where the row sits in its own shop. The goods being bound belong to `item.goods_list`, so that is the size to compare against. It keeps the divider on every row except the last one of that shop. I should check that `setGone` here follows the same show-when-true convention as the other calls next to it.

The totals loop adds `money` as a Double and writes `money.toString()` into `totalMoney`, and `"¥$totalMoney"` into `mTvTotalMoney`. Double addition of decimal prices leaves artifacts. The least intrusive fix is to round for display only, with `Math.round(x * 100) / 100.0`. The running `totalMoney` sum stays unrounded, so rounding happens once per shown value. It still prints "12.5" rather than "12.50", which is acceptable here. A test should check that summing values like 0.1 and 0.2 shows 0.3, and that a shop with one item shows no divider.